The save confirmations in the frames editor and in PixLab pop up as plain AlertDialogs with OK/Cancel buttons. The rest of the app confirms through its own bottom sheet. These two should match: same look, same Yes/No buttons, and Yes still goes on to save.

Today ConfirmDialog and SaveDialog are each a DialogFragment that builds an AlertDialog. The positive button calls the listener (onDismissed or onConfirm) and the negative button only dismisses. CustomBottomSheet already provides the app's confirmation UI with a Listener. Rather than restyle the AlertDialogs, I make CustomBottomSheet open and turn both dialogs into thin subclasses. Their listener interfaces extend CustomBottomSheet.Listener, and SaveDialog's OnConfirmListener routes onDismissed to onConfirm. That way the callers, which keep their names and "SaveDialog" tag, need no change. The PixLab save path also moves onto the shared savePicture helper instead of its own MediaStore branches.

The frames stories test currently casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. That breaks once the dialog is a bottom sheet. The test should find the sheet's confirm view, mTVExit, and click it. It should still check that a saved row with a non-empty file appears and that its pixels come out right. I should probably also check that mTVExit really is the confirm button and not the cancel one.